The shortlist notification settings screen and the blackbook screens cannot resolve their presenters and use cases, because nothing in the shared Kodein module binds them or the account repository behind them. These screens need to open and work again.

GetShortlistNotificationsConfigUseCaseProvider already knows how to build the use case from a NoArgBindingKodein. It resolves the untagged AccountRepository through binding.dkodein. But it is a private object, so no module outside its file can refer to it. The same is true of the Save provider and the two blackbook presenter providers. Nothing registers them, so a lookup for these types from the account screens probably fails at runtime.

I'll widen each provider to internal and bind them in CommonModule. I'll also bind BratalioService, AccountRepository, GetBlackBookUseCase and ShortlistNotificationConfigPresenter there. Keeping the providers as separate objects avoids copying their tag-sensitive scheduler lookups into the module, where swapping the IO and UI tags would go unnoticed. Internal is enough because it's the same module. A test should resolve each of these bindings from a Kodein that includes CommonModule. It should also check that the Save use case gets the IO and UI schedulers under the right tags.